The investment trade history list no longer builds against the reworked shared date-section and multi-type recycler adapter API. It needs to move to the new API and keep today's behaviour: trades grouped under date sections, with an optional single titled section for the whole history.

Today the adapter passes `withCache = true` to `DateSectionAdapter`. It keeps its own `private val context` that shadows the constructor argument. It builds its payloads from `getSectionBinder()` and `historyBinder()`, and `submitHistory` calls `addSectionItem` when `withSectionHeader` is set. The base API now takes `sortByWeek` instead. It exposes the section binder as the property `sectionItemViewBinder` and renames the section call to `addSection`. The special-operation history adapter is moving the same way, so I follow its pattern. I pass `sortByWeek = false` so trades keep their date sections rather than week buckets. I drop the shadowing `context`, since the base class probably provides one.

Turning `historyBinder()` into a property means its declaration further down the file has to change too, and any `context` use there should still resolve. Tests should pin down two cases. With a header, the history sits under one titled section. Without one, the trades are set as items directly.